Several files spell out fully qualified names inline: the home test restarts the backend with `com.jalnora.supersooq.stubs.StubBackend.start(port)`, and screen code does the same with Compose types. This makes the code noisy and harder to read. Import these names once and use the short forms, with no change in behaviour.

In `HomeTest`, the retry test stops the backend, launches the app, and waits for the connection error text "تعذر الاتصال بالخادم". It then restarts the stub by writing the full package path to `StubBackend` before clicking "إعادة المحاولة" and waiting for "Toyota Corolla 2018". Nothing is broken. The long name is just inconsistent with the imports at the top of the file. `CategoryScreensTest` has the same inline restart, and the screen files inline `CircleShape`, `Color`, `LocalContext`, `mutableStateOf` and similar names.

I'll add one import for `com.jalnora.supersooq.stubs.StubBackend` and call `StubBackend.start(port)`. I prefer this to an alias or a helper in `AppTestBase`, because an ordinary import matches how every other dependency in the file is brought in. The one thing to check is that no other symbol named `StubBackend` is already in scope, which would make the short name ambiguous. No new test is needed. The existing retry test should still pass unchanged, and that confirms the cleanup keeps behaviour the same.